In MainActivity, the scoring prompt shown when the app is locked and not yet scored uses unclear local names: liefLayout, scoreBtn1 and scoreBtn2. The names should say what each view is, so the code is easier to read and stays in step with the matching prompt in NewMainActivity.

Right now, when isLock is set and isScoring is not, MainActivity inflates dialog_main_scoring into a variable called liefLayout. The meaning of that name is unclear. It then finds the confirm and cancel TextViews as scoreBtn1 and scoreBtn2, wires them to ScoreRateListener and DismissDialogListener on a BottomSheetDialog, and shows the dialog. The behaviour is fine; only the names obscure it. I'll call the layout scoringLayout and the two views scoringSure and scoringCancel, matching the main_scoring_sure and main_scoring_cancel ids. The dialog keeps its name, dialog. NewMainActivity gets the same names so both screens read alike. I'll keep the same pass over PageAdapter's method parameters and AboutActivity's locals.

This is a pure rename. The condition, the listener classes, the setContentView-before-show order and the layout ids all stay as they are. No test needs to change. A quick check that the scoring sheet still appears, and that both of its buttons respond, is enough, along with a build to catch any reference I miss.